The app's update check breaks on dotted version names. The server's latest version and the installed version are stripped of "V" and spaces and then read as a single integer, so a name like "1.10.0" fails or compares wrongly. The check should recognise "V1.10.0" as newer than "1.9".

In MainActivity the update check strips V, v and spaces from the server's version and from getVersion(), then calls Integer.valueOf on each to set lastV and currentV. Any dot in the name throws, and plain number parsing cannot tell that 1.10 is newer than 1.9. I'll add a helper in StringUtil that compares the two strings segment by segment and returns 1, 0 or -1. lastV becomes that result and currentV becomes 0, so the existing comparison of the two probably still decides whether to offer the update. I'll confirm at the call site that the check really is lastV > currentV.

For each segment I keep only the leading digits and drop leading zeros. I compare digit counts first and then the strings, which avoids integer overflow on long segments. A missing segment reads as empty, so "1.9" equals "1.9.0", and "01" equals "1". A segment such as "2-beta" reads as 2. A segment with no leading digit reads as 0. Tests should cover "V1.10.0" against "1.9", equal versions with a different number of segments, leading zeros, and a suffixed segment.